The spreadsheet handler hides failures. When the workbook file cannot be read, asking for a sheet by name or by index crashes with a null pointer instead of reporting why the file failed. When a save fails, the error is only printed or logged, so callers cannot tell a failed save from a good one and may carry on as if the data were stored. The list of sheet names also gains duplicate entries each time the file is loaded again after a save. The highlighted header cells come out without their yellow fill. All four should behave as expected.

Today getSheetHandler, in both the name and the index form, calls getAllSheet when the workbook is null and then uses workbook straight away. If the file cannot be read, getAllSheet probably returns false, leaves workbook null and records a message, so the next call to getSheet or getSheetAt fails with a null pointer and the recorded reason is lost. writeFile catches exceptions at two levels: the inner block logs the write failure and the outer block prints the stack trace, and neither passes it on. Its finally always releases the workbook, so the next call parses the file again. getAllSheet appends each sheet name to sheetNameList on every load and never clears it, so every write followed by a read lists the names once more. The header style sets only the fill background colour while using the SOLID_FOREGROUND pattern, which paints with the foreground colour, so the yellow never shows.

For the sheet lookups, I check workbook again right after getAllSheet and throw an Exception carrying getErrorMsg(). Callers already declare throws Exception, and this keeps the real cause. For writeFile I rethrow in both catch blocks instead of restructuring them. The stream is still closed and the workbook still released in the finally blocks, and the logging stays. The trace is printed twice, but that is harmless. In getAllSheet I clear sheetNameList just before refilling it. The cached path returns early, so that is the only place the list fills. I don't clear it on release in writeFile, because the list should stay usable between a save and the next load. For the style, the fix is to set the foreground colour to yellow.

Now that save failures propagate, callers that relied on them being swallowed need checking. In CollectorManager, loadTokensToDb and loadServersToDb empty a table and then insert rows. They print and swallow exceptions, so a failure after the delete leaves the table empty. They should rethrow too, with loadServersToDb declaring throws Exception, so the surrounding transaction can roll the delete back. Their doc comments should say this.

Tests should cover these cases. A missing or corrupt file makes getSheetHandler throw with the recorded message rather than a NullPointerException. writeFile to a path that cannot be written throws. Loading, writing and loading again gives each sheet name once. The header style's fill foreground colour is yellow.